The change-username screen's constructor is hard to read. It looks up its two text fields through a pointless local alias of `this` and keeps them in variables called `editText` and `editText2`, so you can't tell which field is the password and which is the new username. The code should state each field's purpose, with no change in behavior.

Right now the `ChangeUsernameView` constructor inflates `R.layout.change_username`. It then assigns `this` to a local `RelativeLayout relativeLayout` and calls `findViewById` through that alias for two `EditText`s, using raw ids 2131361864 and 2131361865, and for the button `R.id.change_username_button`. The fields get passed to `UsernameClickListener` as `editText` and `editText2`. The alias adds nothing, because the class is itself a `RelativeLayout`. I'll call `findViewById` directly and rename the fields `password` and `newUsername`. Those names follow the order `UsernameClickListener` receives them in, but I should still check that listener's parameters to confirm which is which.

I'll leave the numeric ids alone. Swapping them for `R.id` names means first checking that the layout declares matching names, and that's a separate job. The same alias pattern shows up in `LoginView`, `ChangePasswordView` and `ManageAccountView`, and the generic field names in the first two, so I'll clean those up the same way. Behavior shouldn't change at all, so a test only needs to confirm that the listener still gets the same two views in the same order.